Our generated serializers wrap every result of the decoder's decodeSerializableElement and decodeNullableSerializableElement calls in an explicit cast, such as (OffsetDateTime), (DiscountPrintDesign), (String) or (List). These casts are noise, so the deserialize bodies should read cleanly without them, with decoding behaviour unchanged.

In the deserialize loop of DiscountPrintDesignStateSerializer, index 0 decodes design through DiscountPrintDesignSerializer.INSTANCE and sets bit 1 of seen. Index 1 decodes updatedAt through the lazily resolved serializer in lazyArr[1] and sets bit 2. Each call passes the current value back in as the previous value, and each result is cast back to the field's type. The decode methods are generic in the element type and receive a typed serializer or a raw (KSerializer) cast, so the target type can probably be inferred from the assignment. If so, the casts add nothing.

I'm dropping only the casts on the result. The (KSerializer) cast on the lazy serializer stays, along with the seen bits, the previous-value argument and the unknown-index path. The same cleanup is needed in the sibling serializers, and the rest still need a look. The code must still compile. A round-trip test with updatedAt and design present, absent and null should produce the same objects and seen masks as before.